The provider fields on the app's dependency component have names that don't match what they hand out. For example, `userProvider` returns a `ScheduleDao` and `configProvider` returns a root-place-category bus. Every place that builds a presenter by hand from these fields is hard to read and easy to miswire. The fields should be named after the type they provide, and all call sites, including the events list screen, should be updated to match.

The events list fragment builds `EventsListPresenter` by hand from the component. It passes `store.userProvider`, `sessionProvider`, `configProvider`, `placesProvider`, `stageProvider`, `festivalProvider`, `repositoryProvider`, `groupProvider` and `appProvider`. Those names say nothing about what comes out. `userProvider` yields a `ScheduleDao`, `sessionProvider` a `PreferencesSource`, `configProvider` an `UpdatedRootPlaceCategoryBus`, `repositoryProvider` an `UpdatedEventsBus` and `groupProvider` an `UpdatedDataBus`. I can't check the order of a positional constructor call against its parameters without looking up each field's type. I'm renaming the component fields to match their types, such as `scheduleDaoProvider`, `preferencesSourceProvider` and `updatedEventsBusProvider`.

The argument order must stay exactly the same. Only the names change, so the presenter still receives the same instances in the same slots. `appProvider` keeps its name. The other hand-built presenters, such as `MainPresenter` and `StaticInfoPresenter`, need the same rename, and so does the startup test that checks nine listed providers each return a single instance. Those tests should keep passing unchanged apart from the names. A compile over the whole project will catch any call site I miss.